The stats player list shows sort-by labels that look truncated or read like placeholders in the selected-sort text and spinner, such as "Total points sh", "Selected by per sh" and "Goal scored sh". They should use short, clean abbreviations like "Pts", "Sel %", "Gls", "CS", "Pts/m" and "GC", so the column reads well. The stats tests must expect these new labels.

The labels come from app resources, probably a string array behind the sort spinner in StatsPlayerListActivity, and that resource is being changed elsewhere. The test file still hardcodes the old text. The first test waits for txt_selected to read "Total points sh" after following "view more" from highest_scored_players. The second test waits for the same text, then walks the sort spinner from index 1 through a headers array and checks each label. Once the resource changes, both waits would time out and the loop would fail on the first renamed entry. I only update what the tests expect, and I take the values from what the resource will now hold rather than deriving them in the test. That way the test stays a plain check that the shown text matches the agreed wording.

Not every entry is renamed. "Total score", "R2", "Assists" and "Goal saved" keep their current text, so I leave them alone. The empty first entry stays, since the loop starts at index 1. The order and length of the headers array must still match the spinner's entries, because indexing depends on position. The test should pin down that the default selection reads "Pts", and that each spinner position shows its exact new label. It needs a check against the final resource values to catch typos such as the "Sel %" spacing.